Several screens turn a typed phone number into E.164 form before saving or sending it, and each screen repeats the same parse-and-format logic, including the fallback to the raw text when parsing fails. The behaviour should stay exactly as it is, but live in one shared place so the screens cannot drift apart.

In ActivityAddShippingAddress, the phone argument for the new shipping address is built inline. It calls phoneNumberUtil.parse(phone, null), formats the result as E164, and in a catch-all returns phone unchanged. ChangeInfoFragment has the same logic in a private toE164Phone, and FragmentAddressDialog has it again inline on the dial code joined to the field text. Three copies can easily come to disagree, for example if one screen starts handling a region or a fallback differently. So I am putting a single toE164(phoneNumberUtil, phone) on the existing Utility object. It takes the PhoneNumberUtil as a parameter, so each caller keeps its injected instance.

Each caller still builds its own input string, so whatever goes into phone here is passed exactly as before. Because the region is null, only numbers with a leading plus parse. Anything else still comes back as given, which keeps the current behaviour the same. A test should check that a plus-prefixed number comes back in E.164, that unparseable text comes back unchanged, and that no exception reaches the caller.